Several binding classes, FlightETicketBinding2 among them, hardcode 351 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the generated BR table renumbers viewModel, these bindings quietly stop accepting their view model. They should follow the BR table's current id.

Right now FlightETicketBinding2.setVariable compares variableId against the literal 351 before calling setViewModel. setViewModel then sets dirty flag 0x10L and calls notifyPropertyChanged(351). The comment already says the two ids must match, but nothing enforces it. Both numbers are only correct while the generated BR table happens to give viewModel the value 351. If a variable is added or renamed and the ids shift, setVariable returns false for the real id. The view model never gets bound, and nothing fails at compile time.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. That way the check and the notification come from one source. I'll make the same swap in the sibling bindings that hardcode 351. The one literal 220 in BankSelectionDialogBinding3 probably needs its own look later. The stale "351" comments should be reworded. A test should call setVariable(BR.viewModel, vm), expect true with the view model set, and expect false for an unrelated id.